The screens for message returns, work plans and ratings, and the "mine" fragment, are padded with redundant code: boolean results compared against true, needless self-qualified class and method references, and throwaway Intent and Bundle locals. Tidy this so it reads cleanly, with no change in behaviour.

In MesRetrueActivity the response handler tests the "executed" flag by writing true == jsonObject.optBoolean("executed", false). That comparison adds nothing, because optBoolean already returns a boolean. Only when it is true are the rows filled from pageInfo's list; otherwise the server "message" is shown. The dialog setup creates the click listeners with new MesRetrueActivity.DialogClick(), naming the outer class for a nested class that is already in scope. I am dropping the true == comparison and the redundant qualifier. The branch, its default of false and the listener class all stay the same, so no behaviour changes.

The same pattern shows up in the other screens, so I am fixing it everywhere at once. PlanActivity also declares its locals separately from where they are assigned. PingjiaActivity calls PingjiaActivity.this.getList() inside anonymous listeners, and the plain call resolves to the same outer method. MineFragment builds Intent locals that are used only once and a Bundle that is never used. Since the intended behaviour is identical, the existing flows should be re-checked rather than given new tests: a false or missing "executed" flag should still show the message, and a true flag should still fill the list.